In the add-to-shelf popup, the show and hide code loads two animations into locals named `anim` and `anim2`. A reader cannot tell which one drives the shade and which one drives the sliding panel without tracing the resource ids. The same unclear naming shows up across the reader's popup classes. The wanted outcome is descriptive local names that say what each animation targets, with no change at all to what the popup does or when it does it.

Right now both the show path and `hide_()` follow the same steps. Each loads an alpha animation and starts it on `mTVShade`, then loads a translate animation and starts it on `mPopLayout`. The names `anim` and `anim2` say nothing about this pairing, so anyone editing the transitions has to match resource names to views by hand. I'll name them after their targets, `shadeAnimation` and `panelAnimation`, and use the same pair in both methods so they read as mirrors of each other. I'll keep the variables instead of inlining `loadAnimation` into `startAnimation`. Inlining would save lines, but the named local is the point of the cleanup and it keeps each line short.

Behaviour must not move. The load and start order stays the same, and so do the resource ids (`read_pop_alpha_show/hide`, `read_pop_translate_show/hide`). The status-bar handling, the `reader_addtoshelfhint` click event and the delayed `Handler` hide are untouched, and I'll leave their comment about the `MAX_PAGE_COUNT` delay alone. This is part of a wider naming pass, with similar renames in `MenuPopup` for the download state and the menu title and icon arrays. Since the names are purely local, no other code is affected. There is no new logic to pin down with a test; a build plus a manual check that the popup still fades and slides in and out is enough.